Several activities keep their Lato typeface in a field named fontAwesomeFont, even though it is loaded from Fonts/Lato-Regular.ttf and has nothing to do with Font Awesome icons. The misleading name invites mistakes, for example someone using it to render icon glyphs. The field should be named after the font it really holds, across all affected screens, with no visible change.

In this activity, onCreate loads Fonts/Lato-Regular.ttf into the fontAwesomeFont field and applies it to txt_header, txt_Data and btn_Done. The name is the only problem, and it is wrong: the field holds Lato, not an icon font. The same pattern repeats in other activities, including ContactUsActivity, ReportAbuseActivity, ScanQRActivity, LikeDislikeActivity and NotificationActivity. In two of them, LikeDislikeActivity and NotificationActivity, the adapters' ViewHolders read the field too, and comments name it. I'll rename it to latoFont everywhere and update those comments, so the codebase stays consistent.

I'm keeping this a pure rename, not pulling the typeface into a shared helper or cache. That would change behavior and widen the scope. Asset path, load order and which views get the font all stay the same. The ordering comments matter most: the font must still be assigned before the adapters build their holders. A grep for fontAwesomeFont should come back empty, and the build has to compile. Beyond that, there's no new behavior to test. A visual check that the screens still show Lato is enough.